MessageService configures its MQTT connection options and tears the client down through calls whose names are unclear: b and a on the options, and a on the client. It is hard to tell which timeout and keep-alive are set, or what happens on destroy. Readable, named calls are wanted so the push setup can be maintained.

Right now, after setting clean session, username and password on conOptions, the service calls conOptions.b(10) and conOptions.a(40), and onDestroy calls client.a() after shutting down the scheduler. From the values and context, these are probably the connection timeout (10) and keep-alive interval (40), and a() is probably the disconnect, since it follows shutdown inside a try whose catch is for MqttException. I'll express them with the Paho API's own names: setConnectionTimeout(10), setKeepAliveInterval(40) and disconnect(). The values stay exactly the same.

FetchRunnable connects with service.conOptions and subscribes to service.clientType at QoS 1, so it reads client, conOptions and clientType directly. I still need to check that these fields are reachable from that class. It is worth checking by hand that the connection keeps the same timeout and keep-alive, and that onDestroy still ends the session. The exception handling stays the same.